The refresh listener interfaces and several other classes mark nullability with annotations from ad-hoc packages such as `annotation.NotNull`, `annotations.NotNull` and `annotation.MaybeNull`. These should use the standard Android support annotations instead. Then nullability is expressed one way everywhere, and tooling and callers recognise the contracts.

`StateTransitionListener.onStateTransition` declares its `RefreshContainer` and both `refreshstate.RefreshStatus` parameters with `@NotNull`, imported from `annotation.NotNull`. The same file already imports `android.support.annotation.RestrictTo`, so it mixes two annotation sources. I switch the import to `android.support.annotation.NonNull` and mark all three parameters `@NonNull`. The contract stays the same: none of the three arguments may be null. Only the annotation's source changes. I am not removing the annotations, because they document the contract.

The other refresh listeners need the same change so that nothing still points at the old package. That covers `ReadyListener`, `StateListener` and `SimpleMovingListener`, whose `onStateTransition` override must keep matching annotations. Other classes using the `annotations` package, `MaybeNull`, or the custom binding types probably need the same sweep. After that, I should check whether anything still references the old annotation packages. If nothing does, the main test is that the project builds cleanly without them, since nothing at runtime depends on these annotations.